The party test helper that tears down finished screens names the main looper through a fully qualified class name inline, unlike the imports used everywhere else in the file. It should read consistently with the rest of the helpers, with no change in behaviour.

Right now destroyFinished removes every screen controller whose activity is finishing, taking it through pause, stop and destroy. It then idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(), spelling out the package at the call site. The file already imports Android classes such as Activity, Dialog, Intent and View at the top, so this inline name is the odd one out. It makes the call harder to scan. Other files are getting the same kind of cleanup, with inline path strings pulled into named values.

I am importing android.os.Looper and using the short name in the idle call. First I need to check that nothing else in the file already imports a different class called Looper. Any other fully qualified uses of android.os.Looper in the file probably deserve the same treatment, and I still need to look for them. The change does not alter what the helper does, so the existing party tests need no new test. They should simply pass as before.